The destination "more" section holder, like the other tour view holders, is written against the adapter library's base class using single-letter members such as a, b and f on a base named a_2. Nobody can tell from reading it what each call does. We want these holders to use the library's readable view-holder API: the bind hook, text setting, view lookup and context access. Rendering and navigation must stay exactly as they are. This matters because the holders are hard to review and easy to break when the library is updated.

Today DestinationMoreHolder extends com.skocken.efficientadapter.lib.c.a_2 parameterised on ItemData and overrides a protected a(Context, ItemData) as its bind hook. Inside that hook it calls a(R.id.title, item.item_name) to put the section name on screen. It picks an icon with h(...) depending on whether the name is "销量冠军" or one of the other sections. It then uses b(R.id.more) to find the "more" view and attach a click listener. That listener uses f() to get the host. It checks whether f() is a DestinationProductDetailActivity and, if so, adds desGuid and subDesGuid to the query. It casts f() to read the sort constants and finally passes f() to NativeRouter.open. The bind hook, the text setter, the lookup and the context getter all share these unclear short names. That overload of a for two unrelated things is the core of the readability problem.

The library has EfficientViewHolder in its viewholder package, with updateView, setText, findViewByIdEfficient and getContext. I am mapping each short member to its readable counterpart: the override becomes updateView, the text call becomes setText, b becomes findViewByIdEfficient, and every f() becomes getContext(). The listener's condition, the keys and values put into queryMap, and the route string all stay as they are. The icon selection through h(...) also stays as it is in this holder for now. Whether h has a readable equivalent I can move to still needs a look, and I won't guess at one.

I am not wrapping the old base in a local adapter class or adding helper aliases. That would keep the opaque names alive and add a layer nobody asked for. Swapping the superclass and calling its real methods directly is the smallest change that makes the code readable. One thing to be careful about is that the superclass here is written fully qualified rather than imported, so I update it in place. I also need to confirm that updateView has the same protected signature and is called at the same point in binding. If it were not, the @Override annotation would stop the build on a signature mismatch, and if it were never called the title would stay blank.

The same migration is under way in DestinationViewHolder, DestinationHolder2 and TourGoodsNoticeHolder. Some of them use extra members, such as c for visibility, which maps to setVisibility. A few spots there still call f() or b(), for example DestinationViewHolder.this.f() inside the tag click and b(R.id.shopping_explain_layout) in the notice holder. Those need a follow-up pass so that no holder mixes both naming styles once the old base goes away.

A test should bind an ItemData named "跟团游" inside a DestinationProductDetailActivity. It should then assert that the title text is set and that clicking "more" routes with desGuid, subDesGuid, lineType, productType "2", routeType "1" and sorts built as PROFIT_DESC joined to PRICE_ASC by a comma. A second case should check "销量冠军" producing TOP_SALES, and a third should check "自由行" producing routeType "2". This pins the behaviour to what it was before the rename.